In the AppModel constructor, the ServerConfig returned by the appliance factory is held in a local named like the factory method, createController. That name is misleading because the object is configuration, not a controller, and it makes the setup code harder to read. Give the local a name that says what it holds, with no change in behaviour.

The constructor gets a ServerConfig from new ApplianceFactory().createController() and keeps it in a local called createController. It passes that local to ApiBase.configure, SpecLoader.setAddress and the ApplianceApi constructor. It also reads getModelCode, getSerialNumber, getTermId and getRegionId from it to fill the model code, serial number, term id and region id fields. Naming the variable after the method that produced it suggests a controller or a callable, when it is just the server configuration. I will rename it to serverConfig, which matches its type. Renaming the factory method would also help, but that touches other code, and this constructor is the only place I mean to change.

This is a pure local rename, so every use has to be updated together: the two call sites, the ApplianceApi argument, and the four getters. I will leave the surrounding setup alone, including the appSecret line, the slot loop and the order of the calls. No test needs new behaviour; the existing construction path should build and act exactly as before.